The episode check task that verifies whether a requested episode exists uses vague local names, `s` for the fetched response and `elementsByTagName` for the matched nodes. They should read clearly and match the naming used in the sibling fetch-and-parse tasks, so the code is easier to maintain. Behaviour must not change.

In VodEpisodeCheckTask, the background work builds the episode-check URL and fetches it into a string called `s`. It parses that string into a Document, swallowing any DOMException. It then loops over the "ep_valid" elements through a NodeList called `elementsByTagName` and copies tag text into `results`. The names say nothing about what they hold, and `elementsByTagName` is just the method name repeated. The related tasks (the rerun episode check, rerun stream, reseller info, summary package) are being moved to `xml`, `nodes`, `element` and `i`, and this file should match them.

I rename `s` to `xml` and `elementsByTagName` to `nodes`, and update every use. The loop already uses `i` and `element`, so those stay. I keep this a pure rename. Only the last ep_valid element's values are kept, and I leave that as it is rather than mixing a logic change into a rename. Nothing new needs a test. Compiling is the main check, plus an existing episode-check path still filling `results` the same way.